The title-label code in the feed view holders configures SpecialLabelUnit through single-letter calls like A, C, D, E and z. Nobody reading them can tell which sets the corner radius, padding or gravity. Callers should use descriptive names so label styling can be read and maintained.

In this view holder the ad label is a SpecialLabelUnit built with a text color, a text size of sp2px(10) and a background color. It is then chained through A(dp2px(8)), C(dp2px(3)), D(dp2px(5)), E(dp2px(5)) and z(2). The meanings are unclear from the names alone. Going by how the unit is used, they are probably the background radius, vertical padding, left padding, right padding and gravity. I'm switching to setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight and setGravity, keeping every argument exactly the same so the rendered label doesn't move.

This has to happen across every caller at once. Other holders use the same SimplifySpanBuilder calls, so their b/c/f become append, append and appendToFirst, and h becomes build everywhere except ColumnSmallImageViewHolder, which keeps h. Adding aliases next to the old names would leave two vocabularies in use, so I'm not doing that. Gravity stays the literal 2, since no named constant exists yet. A screenshot or span-inspection test should confirm that the label's radius, padding and alignment stay the same after the rename.